The shared network result type now carries its payload type as a type parameter, and the local configuration getter can now return null. Many call sites, including the coupon screen's view model, no longer compile: plain checks against the success and error result cases are rejected, and reading the Greek-coupon flag straight off the configuration is no longer allowed. The coupon screen, and the other features hit by the same API shift, need to build again against the new signatures. Loading, success and error handling must keep working exactly as users see them today.

The coupon view model branches on the outcome of network calls in several places. It checks `fetchMatchStats` and `getLeagueIdByName` results against `ResultState.SuccessState` and `ResultState.ErrorState` in `when` branches, and in the favourite tab it requires both `resultAll` and `resultSport` to be successes. In three places it also reads `isGreekCouponEnabled()` from `localConfiguration.getConfiguration()`. Both patterns break because of the API shift. Once `ResultState` is generic, a type check needs type arguments. And the configuration getter now returns a nullable value.

For the checks I use star projections, `SuccessState<*>` and `ErrorState<*>`. Generics are erased at runtime, so no check could test for a concrete payload type anyway. I want each branch to read the same way in every file. The same rewrite shows up in the betslip, missions, share-bet, lineups and player-markets code, and `handleProgressResponse` takes `ResultState<*>` as its parameter. One thing I have to confirm is that `result.data` still has a type that `publishFrontrunners` and the `navItems` access accept after the smart cast. The compiler will flag it if the subject's type does not carry through.

For the configuration I use `!!`. The code elsewhere suggests the other option, a safe call that falls back to false, as in the share-bet view model's `?.… == true`. That would quietly turn the Greek coupon off if configuration were missing, which is a behaviour change, not a compile fix. Using `!!` keeps the assumption these sites already made, that configuration is present. It does mean a null now throws at these three points, so I still need to check whether configuration can actually be absent when the coupon screen loads. The same pattern goes into the quick-stakes use case for `betslipSettings` and `getCachedConfiguration()`. That use case also needs `BetslipQuickStake` built with its renamed `text` argument instead of `amountDisplay`.

Tests should pin down the existing coupon behaviour. A success with null data leaves `couponState` at Loading. An error publishes `ViewState.Error`. In the favourite tab, one failing request out of two publishes no partial list. A success from `getLeagueIdByName` produces a `FullCouponState` that carries the configured Greek-coupon flag. Each of these can use a fake controller that returns either result case.